The emoji helper no longer compiles against the current emoji model. It still calls the old setters for resource id, character and drawable name. It should build again and keep filling each emoji entry and the per-page delete button with the same data.

FaceConversionUtil builds ChatEmoji objects in two places. The page builder copies a slice of emojiList and appends a delete entry that only carries R.drawable.delete_emoji as its resource id. The file parser resolves each drawable name to a resId, and when that is non-zero it stores the resId, the text from vals[1] and the drawable name. The model's setters now appear to be setId, setName and setPath, so the old setResId, setCharacter and setDrawableName calls break the build. I still need to check ChatEmoji to confirm.

The fix is to switch to the new setters with a direct mapping. The resource id goes to setId, the emoji text in vals[1] goes to setName, and the drawable name goes to setPath. I keep the resId != 0 guard and leave the delete entry with only an id. Getter call sites, probably in adapters or the span-building code, need the same rename. A test should parse one config line and check id, name and path. It should also check that each page ends with an entry whose id is the delete drawable.